The index screen's refresh handler, and the related index and community code, calls the fragment, pull-to-refresh list and HTTP client through one-letter names such as c(), f(), k(), l(), a() and e(). It is unclear what these calls do, which makes the loading and refresh flow hard to follow and to maintain. These call sites should use the standard, descriptive Fragment, pull-to-refresh and async-client method names. Cache writes should go through CacheUtil's save method. Behaviour must stay exactly as it is.

In IndexRefreshHandler.onSuccess, the code parses "activitylist" from the "data" object and builds a HeaderPagerAdapter from indexFragment.c().f(). It builds the ThreadListAdapter from indexFragment.c(). When caching is enabled it writes "index_data" through CacheUtil.saveCache. It ends the refresh with pullRefreshList.k(), both at the end of onSuccess and in onFailure. From how they are used, c() must return the hosting activity, f() its support fragment manager, and k() must end the pull-to-refresh animation. Those meanings are only inferred, and the names themselves say nothing.

I am renaming each call to the descriptive method it stands for. That gives getActivity(), getActivity().getSupportFragmentManager(), and onRefreshComplete(). The cache call becomes CacheUtil.save, and CacheUtil still needs a check that its method is actually named save. I could leave these as local aliases or wrap them in helpers, but that would keep the unclear names alive. The same names are used in IndexLoadHandler, IndexFragment (onActivityCreated, getLoadingLayoutProxy, setRefreshing, clientForIndex.post) and the three community response handlers. All of them have to move together, or the project will not compile against the renamed APIs. Other callers of saveCache or the short names probably exist in files I have not edited yet, so a project-wide search is needed.

Nothing about the control flow changes. The cache is still written only on code "0" after the adapter is set. onRefreshComplete still runs on every path out of onSuccess, including a non-200 status and parse errors, and also in onFailure. The offscreen limit stays at activityList.size() + 2. A test should check that a successful refresh rebuilds both adapters and writes the cache. It should also check that a failed or malformed response leaves the views unchanged, skips the cache write, and still completes the refresh.